The native banner setup in the Panther activities keeps a local variable for the AdChoices view that is used only once, right after it is created. A7seven and A8eight do the same with the layout inflater. Tidy these one-use locals so the ad-building code reads more compactly, with no change in behaviour.

Right now, in Panther_A6six, the method that builds the native banner makes an AdChoicesView from the activity, nativeBannerAd and true, stores it in a local named adChoicesView, and then adds it to adChoicesContainer at index 0. The local is never read again. Nothing is broken. It is only clutter, and the sibling activities A4four, A5five, A7seven and A8eight repeat the same pattern. A7seven and A8eight also keep a one-use LayoutInflater local, which A6six already avoids by calling LayoutInflater.from inline.

I'll build the AdChoicesView directly inside the addView call. The constructor arguments and the index 0 stay the same, so the icon still goes ahead of the container's other children, and the comment about that stays. I'll make the same edit in each sibling so they stay consistent, and inline the inflater in A7seven and A8eight. A test could only check that the AdChoices view is still the container's first child, since nothing observable changes.